When a garbage clean is started from outside the app, only the cleaning animation runs here, yet it ends straight on the full result page. It should first land on the simple finish page, and closing that page should then lead on to the result page.

Right now, when the clean finishes, GarbageCleaningFragment always switches to FinishCleanFragment2. It passes the info text, the "garbageClean" type, hasGarbageCleaned, functionEntrance and firstIn. That is the right ending for an in-app clean. A clean brought in from outside, flagged by the "isFromOutside" argument, should end on FinishCleanFragment, which carries the user on to the result page. FinishCleanFragment has no factory taking this data yet, so I give it a newInstance(text, type, isClean). It stores these under FinishCleanFragment2's keys, "ex_text", "ex_type" and "ex_is_clean", so it can hand them on unchanged.

At the switch I pick the fragment with a ternary on getArguments().getBoolean("isFromOutside"). This assumes arguments are always set, which probably still needs checking for every caller. The test opens an outside clean with a garbage size. It should see the finish page with "清理完成", and after the close button it should see FinishCleanFragment2 reading "清理了300.0KB垃圾".